On the QR-code payment screen, the app checks the order status every few seconds. If one of those checks fails, for example because the server answers 503 "busy", the checking seems to stop. The screen then never learns the payment went through. One failed check should not end the polling.

The QR payment test already shows the code, checks the "支付金额6.0元" title, and confirms that a status request goes out after the clock moves 5 seconds. It never covers a failing request. I suspect the polling is an Rx chain where an error from the status call reaches the whole interval subscription and ends it. Wrapping the chain in retry() would restart the timer and might hide real failures. The better fix is to handle the error on each tick, inside the inner call, so a failed tick is skipped and the next tick still fires. I still need to read the polling code to confirm this.

For the test, I save the current status handler with server.handler. I route the status path to an error answer with code 503 and advance 5 seconds, then wait for that request. Next I restore the saved handler and advance another 5 seconds. A new request must arrive, and the last request must be the status path. The existing checks stay: ll_order_expired_tips stays GONE, so a failed query must not look like an expired order.